The My Music view model has drifted out of step with the rest of the app. The shared media item model, the play-media event, the preferences, the pins repository, the UI state and the sync and My Music event streams now use different names and shapes, so this class no longer lines up with the code it depends on. I want it brought back in line so the My Music screen builds again. Behaviour must not change: the same pinned, recently played and search content, the same premium CTA rules, and the same sync and My Music overrides.

Right now the view model is written against older names. It builds `MediaItemData` with `status`, `shareUrl`, `subtitleLinkUrl`, `subtitleLinkClaims`, `backgroundColors`, `podcastShowId`, `isPremiumOnly`, `hasPremiumLabel` and an `isE2EE` flag on artists. It sends `MyMusicEvent.PlayMedia` with `shouldBrowse`. It reads `pref.profileImageWithUpdates` as a property, calls `pref.getMyMusicButton()`, calls `pinsRepository.getCachedPins()`, and uses `getItemIdFromMediaId` as an extension. The model and its callers now use `syncStatus`, `shareLink`, `artist`, `artistTags`, `bgColors`, `podcastShowPermLink`, `premiumOnly` and `showPremiumBadge`, and the search results list reads `syncStatus` and `showPremiumBadge`. The screen and its preview samples now use `download`, `sections`, `recentlyPlayedItems`, `showPinInfoBanner` and `mediaId` on sections. So the fix is mostly a faithful rename: each value goes to the new parameter that means the same thing, for songs, videos, podcasts, artists, playlists and albums alike. `isE2EE` goes away because the model has no such field any more.

Two spots need real care because the shape changes, not only the name. The premium button used to come back nullable, and no CTA showed when it was null. Now it is a plain `myMusicButton` property. I read an empty `buttonText` as "no button" and gate it with `takeIf`, so a user without premium still sees no CTA when the preference has nothing to offer. The My Music event source I now wrap can probably emit nulls, so I put `filterNotNull` in front of the mapping to `id to isAdded`. Without it the overrides map would take in junk. The sync event source becomes an override stream with `itemId` and `isDownloaded`, and it feeds the same `scan` into a map as before.

I also hand the assembly steps to the shared helpers the rest of the feature uses: the recently played base rows over `observeRecentlyPlayed(25)`, the merge of rows with sync overrides and now-playing, search results with overrides, and the final mode-to-state mapping. I could inline more `when` logic here, but the helpers keep this class as plain wiring. That means `toRecentlyPlayedRow` is no longer imported. I need to check that these helpers exist with the signatures I call and that they keep the old meaning. In particular, Normal mode must still yield `Normal(normal, profileImage)`, and Search mode must still yield the search state unchanged. I keep the comment about `combine` waiting for all four sources, because that reasoning about Loading still holds.

The refresh behaviour has to stay intact. `refreshRequests.map { null }` is still merged into both override streams, so a refresh still clears them. The `catch { }` on each event source still keeps one bad event from ending the overrides. The recently played `catch` still shows an empty list until the next refresh.

Pinned items now go through `pin.toListItem(isSynced = ...)`, with sync still defined as `PinSyncStatus.Synced` in the sync map. Section clicks still browse and pass no extras. Recently played clicks still forward the computed `shouldBrowse`, and pinned clicks still forward the item's own browsable flag.

Tests should pin down a few things. A user without premium with an empty button text gets no CTA, and one with text gets it. A section click sends `PlayMedia` with `browsable = true` and null extras. Search mapping puts `shareLink`, `artist`, `artistTags`, `bgColors` and the podcast premium flags on the right fields. A null My Music event changes no override, while a real one flips `isAddedToMyMusic`. A refresh empties both override maps.